In the Wi-Fi list adapter's getView, each ScanResult is held in a variable called weather, which misleads anyone reading the code. It should be named for what it is, a Wi-Fi scan entry. This is part of a wider cleanup of misleading and misspelled names across the app, with no change in behaviour.

In getView, WifiAdapter takes the ScanResult at the given position from listWifi and stores it in a local called weather. It reads capabilities from it to decide whether the lock icon is VISIBLE or INVISIBLE, and reads SSID to set the name text. The name has nothing to do with weather, so a reader has to stop and work out what the object is. I'll rename the local to wifi. It is a method-local variable, so nothing outside getView refers to it, and the rename touches only its declaration, the capabilities check and the setText call. Behaviour stays the same.

I'm keeping this to a plain rename. Other oddities stay as they are, such as inflating a new view each time instead of reusing convertView, or the WPA2-only check for the lock, because changing them would alter behaviour in a pass meant to be cosmetic. The same cleanup renames misleading names in WifiConnectUtil, LoginActivity, MainCam and Const. No new test is needed beyond checking that the build compiles and the list still shows SSIDs and lock icons as before.